The shared helper class in app.ui that StatusPanel and many other UI classes call is named SmartFocusPolicy. It has nothing to do with focus traversal: callers use it to attach tooltip help, measure and truncate text, draw text, paint gradients and dotted grips, detect a primary mouse press, and post help topics. The name misleads anyone reading or searching the code. Give it a name that says it is a general component utility, and update every caller, such as the status bar, title bar, dock panel and dialogs. Behaviour must stay exactly the same.

Right now StatusPanel calls SmartFocusPolicy.setToolTipHelp on its buttons and on quickResultLabel. It calls SmartFocusPolicy.measureAndTruncate to check whether the quick-result text and the state text with "..." still fit in availableWidth. It calls SmartFocusPolicy.isPrimaryPress in mousePressed before showing menu 13, and SmartFocusPolicy.postHelp with the trimmed state text. Elsewhere the same class supplies fillGradient, drawText, getTextHeight, paintDotted and the vertical and horizontal gradient painters. None of these concern focus policy. The class is a grab bag of static painting and component helpers, and its name sends readers looking for a FocusTraversalPolicy that is not there.

The natural first idea is to fold these methods into the existing app.ui.ComponentUtil, which DockPanel already imports. I'd rather not do that in this step. Merging could collide with methods that ComponentUtil already has, and it turns a mechanical rename into a refactor that needs a careful review of each overload. So I'm renaming the class to ComponentUtil2 in app.ui. The name puts it next to ComponentUtil without merging anything, and it can still be consolidated later. The method names and signatures stay as they are, so every call site changes only the class qualifier and the import.

Beyond this file, the rename reaches FrameTitleBar, DockPanel, ShadowPanel, ColorPanel and VerticalTextButton, plus other callers I still need to find by searching the project. DockPanel is worth a close look, because after the change it imports both ComponentUtil and ComponentUtil2. That is legal, but it is easy to pick the wrong one when editing by hand. I also need to check whether anything refers to the class by its string name, through reflection, resource keys or configuration. A plain compile would not catch such a reference.

There are no logic edge cases, because the arguments stay the same. That includes the "\u0000" prefix on tooltip text, the 0/0 arguments to measureAndTruncate, and the flag values passed by other callers, such as 1056 in FrameTitleBar and 768 in DockPanel. The risk is only a missed reference. If the old class stays behind as an alias, the two could drift apart. If it is removed, any stale import fails the build, and I prefer that because it forces every caller to be updated.

For verification, the project should compile with no reference to SmartFocusPolicy left anywhere. A small test should pin down that measureAndTruncate on the renamed class returns the same value as before for a fixed string and font, so the status bar overflow decision is unchanged. It should also check that isPrimaryPress still accepts a plain left press and rejects other buttons. A manual check would confirm that the status bar tooltips, the quick-result truncation with the ellipsis, and the status-bar popup menu still behave as before.